OffsetApplier and several composable classes call error and tracing helpers through androidx.compose.runtime.ComposerKt by long names such as composeImmediateRuntimeError. Those calls should go through the package-local ComposerKt instead, so the code builds and reports the same error messages.

Today clear() in OffsetApplier unconditionally reports "Clear is not valid on OffsetApplier". h() reports "OffsetApplier up called with no corresponding down" when c is not greater than 0, then decrements c and forwards to a.h(). The comments already say o03.b is the call made when no d() is open. So the problem is the binding, not the logic: these calls go to androidx.compose.runtime.ComposerKt by long names. I would rather import unnamed.ComposerKt and call its short-named b with the same messages than keep the androidx import and add wrappers around it. The local class probably already provides these helpers, and sibling code should use one ComposerKt consistently.

One edge case needs a look. If b returns instead of throwing, h() still decrements c, which could go negative. The same switch is needed in the other classes. There, isTraceInProgress, traceEventStart and traceEventEnd become j, m and l, and the remembered-value sentinel check uses Composer.Companion.getEmpty(). Each m must stay paired with an l under the same j() guard. Tests should pin down three things: clear() fails with its message, h() without an earlier d() fails with its message, and a d()/h() pair still forwards correctly.